In MethodFilter's pattern parsing, the position of the opening '{' is held in two local variables, paren and sep, that always have the same value. That makes the brace-matching check and the class-name extraction harder to follow than they need to be. The code should be simplified with parsing behaviour left unchanged.

When the pattern contains '{', the parser stores its index in paren and then copies it into sep. It uses sep to check that the last '}' comes after the opening brace and to cut out the class part, and it uses paren to find where the method list starts. Because sep is only ever a copy of paren, a reader has to check that the two really are the same. The comment that talks about "below sep" carries the same confusion. I'll drop sep and use paren everywhere, and reword the comment to match.

The edge cases stay the same. With no '}', lastIndexOf returns -1, which is less than paren, so the existing "cannot find closing '}' bracket" error still fires. A pattern whose last '}' appears before '{' is rejected the same way. The existing tests should keep passing. A test of a missing closing bracket and of a normal "Class{method}" pattern would confirm that nothing changed.